Several local variable and parameter names in the Template class are misspelled or unclear, which makes the expression-templating code harder to read. Examples are a parameter spelled "retirever", a loop variable "rs" that holds an Indicator, and "gpc" for a matched indicator code. Rename them to plain descriptive names and leave behavior exactly as it is, so future maintainers can follow the code.

Template builds a regex alternation from the IndicatorName annotation of each entry in floatRetrievers and stores each indicator in a map under that name. evaluate substitutes indicator values into the string and hands the result to Expression. replaceCodes looks up each matched group in the map and formats the value with FORMAT under Locale.ENGLISH. The logic is fine. The names are the problem. In the constructor loop "rs" holds an Indicator, so I call it indicator. evaluate's parameter is misspelled "retirever", while replaceCodes already calls the same thing provider, so I use provider in evaluate too. The captured group "gpc" becomes code, which matches the comment saying the pattern is built only from map keys.

I am only renaming locals and a parameter. Java callers pass arguments by position, so parameter names do not affect them, and nothing outside the class should need changes. I leave the floatRetrievers field name alone because renaming it reaches further than this cleanup. The same naming pass has already been applied to the expandBounds parameters and the threshold loops in the indicator classes. Existing tests of evaluate should still pass unchanged, with the same numeric result for a template containing an indicator code.